The loading view model for the home page no longer fits the shared networking and persistence layers that the rest of the home module now uses. Its JSON helper import, the nav-tab DAO accessor, the single-entity DAO inserts, the property-style service access and the generic request helper with its old callback names all point at APIs that other view models have already left behind. It needs to move onto the same request, JSON and cache APIs as its sibling view models. Tab and page caching, retry on failure and the loading states should behave as they do today.

Right now LoadVingiewModelV2 does four jobs. It writes the nav tab list into a NavTabCache row through navTabDao().insertTabs. It writes page JSON into a PageCache row through pageCacheDao().insertPages. It fetches tabs through the generic api<Entity<...>> helper, calling ApiFactory.mainService.getNavTab and getNavTabV2(versionCode = "v3.7.2"). It fetches the page through getPageListV2. The callbacks are onResponse, onRequestError, onFailure and onError, and the manualControlProgress flag gets refresh && pageElementsLiveData.value != null. The cache read path calls navTabDao().getAllTabs(). GsonUtil comes from app.core.common.util.

The shared layer has moved under it. HomeViewModel and ExchangeViewModel now go through subscribeEntity with onSuccess, onServerError and onException. HomeViewModel reaches the service through ApiFactory.getMainService(), passes the V2 nav version as version, and imports app.util.JsonUtil under the alias GsonUtil. HomeViewModel also switches to getApplication<Application>(). So this file has to follow the same conventions or it won't line up with the base classes and services its siblings use.

The JSON helper is simple. I import app.util.JsonUtil as GsonUtil, the way HomeViewModel does, so the existing list2Json and GsonString calls stay as they are. I could rename every call site to JsonUtil, but the alias keeps the change small and matches the sibling. On the DAO side, the accessor becomes navTabCacheDao(), both for the write in updateCache and for the read in the cache-loading coroutine. insertTabs and insertPages now take arrays, so I wrap the single row in arrayOf(tab) and arrayOf(pageCodeDb). That keeps the one-row-per-call behaviour rather than adding batching.

For the requests I swap api<...>(...) for subscribeEntity and use ApiFactory.getMainService(). onResponse becomes onSuccess, and the V2 nav argument goes from versionCode to version with the same "v3.7.2" literal. The error callbacks need the most care. In loadNav and loadNavV2 the request-error retry moves to onException and still calls itself with the same silent flag and returns true. In the page load, onFailure maps to onServerError, which sets errorLiveData, puts uiState in state 2 and returns false. onError maps to onException, and its when-branches stay as they are: the error flag and state 7 are used only when no page area has been shown yet, otherwise state 2 keeps the existing content. The old helper's parameter becomes showLoading, and I pass the same condition. Whether showLoading means the same as manualControlProgress, or its opposite, still needs a look in the helper before I rely on it.

There are edge cases. getApplication<Application>() can return null, and the early return@launch has to stay. The retry callbacks recurse without a bound, which is how they work now; this migration doesn't change that. updateCache and publishTabs still receive e?.data and can get null. Other users of navTabDao, the old api helper and app.core.common.util.GsonUtil probably need the same migration elsewhere in the module.

For tests, I want a check that a successful nav response writes exactly one NavTabCache row with the current version code and, when not silent, publishes the tabs. An exception-path retry should issue the request again. A server error on the page load should set errorLiveData and state 2. An exception with no prior page should land in state 7, and an exception with a page already shown should keep state 2. The cache read should go through navTabCacheDao().getAllTabs() and honour the version-code comparison.